WebViewActivity passes bare numbers to Android APIs: -1 for a layout height, -1 as the file chooser's success code, and 0 as a menu group id. Readers have to know or look up what each number means, and a comment is needed just to explain one of them. These should read as the framework's named values, with behaviour unchanged.

Three spots carry literal framework values. The web view goes into rootLayout with a LinearLayout.LayoutParams whose height is -1, which is MATCH_PARENT. handleFileChooserResult compares responseCode against -1, which is Activity's RESULT_OK, and a comment is there partly to say so. The command-button menu items are added with group 0, which is Menu.NONE. Each maps one-to-one onto a named constant, so swapping in LinearLayout.LayoutParams.MATCH_PARENT, RESULT_OK and Menu.NONE keeps behaviour the same and makes it readable. Once RESULT_OK is named, the note about -1 goes, but the part about cancellation and answering the callback once stays.

Other literals stay. The 40000 id offset is the app's own value, paired with onOptionsItemSelected, and it already has a comment, so naming it is a separate matter. The order value 1 is also left as is. Menu probably needs an import in this file, so I should check that. Nothing changes at runtime, so the test is that it still compiles and that the chooser still returns data on success and null when canceled.